The touch handling in PistaBar has the same two-line pattern repeated in four places: a throwaway local `Thumb thumb` receives the result of `getMostMovableThumb(event)` and is then copied into `draggedThumb`. This is noisy and makes the already dense touch logic harder to read. I want it tidied so each site assigns `draggedThumb` directly, with behaviour left exactly as it is.

In the touch handler, the down branch covers two cases: the scrolling-container case, guarded by `isInScrollingContainer()` and an empty `mDraggingThumbs`, and the case where several thumbs contain the touch point. The move branch handles continued touches when `exactTouched` is non-empty. The last branch falls back when `mDraggingThumbs` has no entry at `index` but `exactTouched` has entries. All four compute `getMostMovableThumb(event)` into a local `thumb` that is only used to set `draggedThumb`. The local adds nothing. It isn't checked or reused, and the null check in the move branch already reads `draggedThumb`. I can inline the call at each site.

This is a pure refactor, so the order of evaluation, the null handling and the resets such as `exactTouched = null` must stay where they are. I'm deliberately not pulling the repeated call into a helper or hoisting it above the branches. The call depends on the event at each point, and hoisting it would change when and how often it runs. No other code needs to change. Existing touch tests, or a manual drag check, should show the same thumb selected in each branch as before.